The order tab pager adapter and several sibling pager adapters can't be read or built against the real libraries. They extend and take types with unclear names (i_2, f_2) in the androidx fragment package, and they call EventBus through single-letter methods (e, g). Neither matches the public androidx fragment or greenrobot EventBus API. The adapters should use the standard fragment pager adapter, fragment manager and EventBus register/unregister calls. They should compile against the published libraries and say plainly what they do, while the order tabs keep subscribing and unsubscribing their fragments as they do today.

Right now OrderPagerAdapter extends a class imported as androidx.fragment.app.i_2, and its constructor takes an androidx.fragment.app.f_2. The method that fills the fragment list clears it, then adds each of the five order fragments (all, unpaid, wait-send, wait-get, wait-evaluate). It hands each one to EventBus.getDefault().e(...), and unregisterFragments passes the same five to .g(...). Judging from the surrounding code, these are the pager adapter base class, the fragment manager, and EventBus register/unregister. None of those names appears in the public APIs, though, so the file only works against whatever supplies those odd names, and anyone reading it has to guess.

The fix is to name the real types: FragmentPagerAdapter as the superclass, FragmentManager for the constructor parameter, and EventBus.register / EventBus.unregister for the subscription calls. I considered switching to FragmentStatePagerAdapter or the newer behavior-flag constructor. I'm not doing that, because it would change lifecycle behaviour, and the goal here is to keep semantics the same. super(fm) stays a single-argument call, which FragmentPagerAdapter still accepts. The order of adding and registering, and the notifyDataSetChanged call at the end, stay exactly as they are.

The same pattern shows up in sibling adapters: OrderTabPagerAdapter, FragmentListAdapter, DetailTabAdapter (which also registers moneyFragment), MenuPagerAdapter, MessageTabAdapter (which posts a ShowContactServiceEvent through a c_2.f().c call) and StorePagerAdapter. LoginManager has the same issue with its JSON and okhttp types. All of these need the same treatment, or the package still won't build against the real libraries. Some adapters use fully qualified names rather than imports, and those need imports added.

One edge case: greenrobot EventBus probably throws if a subscriber is registered twice. Calling the fill method a second time without unregisterFragments in between would therefore fail. That's a behaviour question separate from this renaming and worth a look on its own. A test should check three things: that the adapter builds with a real FragmentManager, that filling it registers all five fragments with EventBus.getDefault() (isRegistered is true), and that unregisterFragments leaves none of them registered.